The study report screen has two problems. The "days left" estimate divides the remaining words by the wrong number: it uses a word count instead of the user's daily new-word target. The forecast is therefore wrong. The screen also relies on insets calls with unclear names (`f`, `h`, `b`) to size the status-bar placeholder. Its insets listener calls a method name that does not match the activity's helper, so the wiring is inconsistent. The wanted outcome is a correct days-left figure based on the daily target, a status-bar placeholder sized from the real status-bar top inset, and back and tab clicks that behave as before.

Right now `onCreate` wires the back button and the two tabs with lambdas. Each lambda forwards to a static helper: `finishActivity`, `selectTodayTab` or `selectHistoryTab`. The insets callback is a lambda that calls `applyStatusBarInsets`. Inside that helper, the top inset comes from `insets.f(WindowInsetsCompat.Type.h()).b`. It is unclear what those names resolve to. I want the plain `getInsets(WindowInsetsCompat.Type.statusBars()).top`, so the placeholder height clearly follows the status bar. The requestLayout call after setting the height stays, because changing LayoutParams alone does not trigger a layout pass.

The `StudyReportInsetsListener` class already exists, but it delegates to `applyStatusBarInset`, without the trailing "s". The activity's method is `applyStatusBarInsets`. I'll correct that call and its doc comment, and pass `new StudyReportInsetsListener(placeholder)` instead of the lambda. That way the listener and the activity agree on one name. I'm following the same pattern sibling screens use: each handler becomes a named listener class that calls a static helper. So the back button gets `StudyReportFirstClickListener(this)`, and the tabs get `StudyReportSecondClickListener` and `StudyReportClickListener`. The tab argument order must stay as it is: the tab being selected comes first, matching the existing comment. I still need to check that each listener calls the helper I expect. In particular, the "second" listener should go to `selectTodayTab` and the plain one to `selectHistoryTab`, and both should forward the clicked view.

The real behavioural fix is `dailyNew`. It currently uses `WordDataMan.countWords()`, which is probably the overall word count and not the per-day target. That makes the ceiling division `(remaining + dailyNew - 1) / dailyNew` badly underestimate the days left. Switching to `getDailyCount()` matches the comment's example: 25 words left at 10 per day gives 3 days. The `Math.max(..., 1)` guard stays, so a zero or negative target cannot divide by zero. A negative remaining count is still clamped to 0 by `Math.max(progTot - progCur, 0)`.

A test should check several cases. Days left should equal the ceiling of the remaining count over the daily target. A daily target of 0 should be treated as 1. Zero remaining should give 0 days. The placeholder height should match the status-bar top inset after dispatch. Tapping back should close the screen, and each tab should select itself.